The profile API and its sibling API contracts return an unclearly named type, b.a.g_2, instead of the standard RxJava Observable. Callers can't easily see what they get back or compose it with ordinary operators. Every contract should expose plain io.reactivex.Observable, with behaviour unchanged.

PersonalInfoApiImpl implements ProfileApi. Its getProfile and updateProfile return g_2 wrappers around BaseResponseBean, and both just hand back what MemberHttpClient.getInstance().getMemberApi() returns. updateProfile passes formBodys through untouched. The type itself is the problem. g_2 is an unclear name in package b.a, so nobody reading the signature knows it is a reactive stream. I want io.reactivex.Observable in the signatures, and the same for ProfileApi, HomeApi and the other contract interfaces.

I could adapt g_2 into an Observable inside each implementation. But these methods only delegate, so that adds a layer for nothing. It is cleaner to declare Observable directly and keep the pass-through bodies. For that to compile, the member API methods probably need to return Observable too, and presenters that subscribe probably need their generic types updated. Both still need a look. A test should check that getProfile returns the member API's stream unchanged and that updateProfile forwards the same FormBodys instance.